The plan upgrade screen's view binding class doesn't match the standard Android view binding contract. It implements an interface named a_2 and looks up its child views through b_2.a, both imported from y6. Its ids come from R.id_2 rather than the usual R.id. Code that expects an ordinary view binding can't use this class, and the unclear names make it hard to read and maintain. It should behave as a normal view binding, using the standard interface, child lookup helper and resource ids. The existing guarantees must hold: every field is non-null, and a missing view is reported by name.

Today FragmentPlansUpgradeBinding implements a_2 and resolves each child view with b_2.a(rootView, id), using ids from R.id_2. The bind logic runs eight lookups in field order: connectivityIssueView, manageSubscriptionText, plan_selection, plansTitle, progressParent, scrollContent, subscription and toolbar. Each one breaks out of the missingId block at the first null, so the error names only that one view. The class comment promises that only inflate or bind create an instance, and that both leave every view field non-null. I want to keep all of that unchanged.

The problem is what the class depends on, not how it behaves. a_2 and b_2 have unclear names, and nothing outside this module can treat the class as an androidx ViewBinding. The sibling bindings have the same issue. FragmentPlansBinding uses the same a_2 and b_2 from y6, and the bug report binding and the human verification dialog binding use a_2 and b_2 from their own packages, so I am converting them together. I'll switch the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I'm choosing this over keeping a thin wrapper around b_2, because the standard helper is what generated bindings use and it is generic. That means the plan bindings need no casts. The human verification binding keeps its explicit casts, which is harmless.

The ids need care. Moving from R.id_2 to R.id only works if me.proton.core.plan.presentation.R exposes these ids under R.id. That still needs a look, including ic_calendar and the other ids used by FragmentPlansBinding. The ViewBinding interface also requires getRoot() returning a View. The class probably already has a getRoot on the CoordinatorLayout root, but I should confirm it satisfies the new interface. I must keep the lookup order exactly as it is. Reordering would change which name the error reports. Any callers typed against a_2 will need updating, and that should probably be checked across the module.

A test should inflate fragment_plans_upgrade and assert that all eight fields are non-null and that getRoot() returns the CoordinatorLayout. A second test should bind a root missing one view, such as subscription, while everything earlier is present. It should check that bind throws and that the message names that id. Another case should remove two views and confirm that only the earlier one in field order is reported.